The delete and remove collectors, split out of the music detail view model, cannot do their work. They need to emit toast messages through `messages` and to update the detail state through a name they can reach. Today `messages` is read-only and the detail state has no public name. Expose both so those collectors compile and can report results and refresh the list.

Today `messages` is a `SharedFlow<String>` made with `asSharedFlow()`. Outside code can collect it but cannot emit to it. The detail state lives in `detailState` and has no public name the collectors use. The split-off bodies already reach other members through alias getters such as `eventFlow`, `eventChannel` and `repository`. I add a `uiState` getter of type `MutableStateFlow<PlaylistState>` that returns `detailState`. I also change `messages` into a getter typed `MutableSharedFlow<String>` that returns `messageFlow`. Both follow the alias pattern already in the file rather than renaming the private fields or changing the collector code. The file that holds the collectors also needs the `update` import so it can call `uiState.update { ... }`.

There is a trade-off. Making `messages` mutable lets anything emit toasts, which loosens what the class exposes. Any current collector of `messages` should probably still compile, since a mutable flow is still a shared flow. That needs a look. The flow has no replay, so a message emitted while nothing is collecting is lost, as the existing comment says. A test should check that a message emitted on `messages` arrives at a live collector, and that a change made through `uiState` shows up in the detail state.